Fragments built on BaseNewsListFragment, and some other screens, still cast `viewBinding` to its concrete binding class before touching views, as in `((FragmentBaseNewsListBinding) viewBinding).emptyView`. The casts are noise and need extra imports. Access should read directly through `viewBinding`, with the empty-state behaviour left as it is.

In SearchProgramFragment, `showNoContent` casts `viewBinding` to FragmentBaseNewsListBinding twice. It does this to make `nestedScrollView` visible and to call `emptyView.setErrorType(7)`. The same pattern appears in LiveFragment, SearchNewsFragment, SubscribeNewsFragment and LiveNewSearchFragment, and in a few activity and fragment helpers that cast to their own binding types. The casts exist because callers treat `viewBinding` as an untyped binding. Where the field is already typed to the concrete binding, which the other edits suggest for BaseNewsListFragment, each cast is redundant. The import then becomes unused.

I drop the cast in each place and access `nestedScrollView` and `emptyView` directly. I also remove the unused FragmentBaseNewsListBinding import. I keep the calls and their arguments unchanged, such as 7 here and `type == 2 ? 17 : 9` in SubscribeNewsFragment, so behaviour does not change. The main check is compilation. If `viewBinding` is not actually declared with the concrete type, the direct field access fails to compile, so the base class declaration still needs a look. A test could confirm that the empty view shows error type 7 and the scroll view becomes visible when there is no content.